Pairing and authentication finish in the same way: the state ends, then the result goes to the caller on the main thread. Today pairing wraps its callback in its own class, whose name the fragment's callback also needs. Pairing should share authentication's completion path.

Right now `PairingState.pairWithDevice` wraps the caller's callback in a `PairingCompletionCallback` and posts a `PairWithDeviceTask` to the worker handler. The method returns before pairing starts, and the outcome arrives only through that wrapper. Authentication already goes through `AuthenticationCompletionCallback`, which calls `state.onStateDone()` and then posts a `CompletionNotifier2` with the service and error to the main handler. I expect the pairing wrapper does the same job, but I still need to check that it has no extra behaviour before I drop it. The name `PairingCompletionCallback` is also the one the settings fragment's own completion callback should have, so keeping both would confuse anyone reading the code.

I'll build an `AuthenticationCompletionCallback` in `pairWithDevice` and remove the import of the old wrapper. I won't add a second copy of the wrapper under a new name. The RF key wrapper in `SendRFKeyState` is being renamed to `SendRfKeyCompletionCallback` in the same naming cleanup. A test should check that a pairing completion ends the state, then delivers the service and error unchanged to the caller on the main handler.